The activity's polling handler goes by different names depending on where it is used: refreshHandler in some callbacks and handler5 in others. That makes the coin-refresh loop hard to follow. I want one consistently named handler for scheduling, cancelling and messaging, with no change in polling behaviour.

Today the coin polling is spread across several helpers. The device-info callback reposts delayedRefreshTask after 1000 ms while the coin count is unchanged and pollCount is at most 10. Otherwise it cancels the task. onError cancels it too. CoinRefreshTask reposts itself every second on handler5, and CurDeviceInfoUpdater posts and removes timeoutRunnable on handler5. Another runnable sends message code 0 through refreshHandler. Two names for what is conceptually one scheduler make it unclear which queue a runnable sits on. If they ever pointed to different objects, removeCallbacks on the wrong one would silently fail to stop a loop.

I'll point every use at a single activity field, handler. The activity's field declaration, and any other files still referencing the old names, need updating too. Since message code 0 is sent through it, the shared handler probably has to be the VirtualEquipmentHandler instance; that needs a check. removeCallbacks only drops the given runnable, so sharing the queue doesn't cancel unrelated tasks. A test should pin that polling stops on a coin change or after the retry limit, that errors stop it, and that message 0 is still handled.